Emptiness checks across the app are spread over several near-duplicate helpers: StringChecker for strings, and ListUtil/ListUtils in different packages for lists. That makes the code inconsistent and harder to maintain. Callers, including the accost dialog's button check, should use one shared emptiness helper from the data util package instead.

In AccostDialog, when the reply bean is a BatchAccostSendAsyncTaskNew.BatchAccostSend, the code uses StringChecker.isNotEmpty on data.getButton() to decide whether to dismiss the dialog and pass control to DialogHelper.handleButtonClick. This is one instance of a wider split. Other classes such as RecentChatManager, FollowListTask and ReportListTask each pull isNotEmpty from one of two different list helpers. I am moving all of them onto com.rensavio.android.data.util.ObjectUtils rather than keeping StringChecker for strings only, so there is one entry point for both strings and collections.

The key point is that ObjectUtils.isNotEmpty must behave for a String the way StringChecker did. A null or empty button must still skip the DialogHelper path. Before switching, I still need to check how whitespace-only strings are treated, because any difference there would change when the dialog dismisses. A test should cover a null button, an empty button and a non-empty button, and confirm that dismiss and handleButtonClick run only in the last case. The StringChecker import goes away here. The other callers get the same swap.